Our presenters use a mix of differently named helpers to touch the view or start work: some call doOnView, others runWithView, and background work goes through launchCoroutine in some places and launchInScope in others. I want one consistent way to do this: runWithView or runAction for anything that needs the view, and launchInScope for coroutine work. Existing lambdas, whether they call view methods directly or take the view as an argument, should keep compiling and behaving the same.

Right now the base presenter stores pending view work in viewActions as suspend V.() -> Unit. runWithView and runAction take the same type. If createdScope and view are both non-null, the block is launched with the view captured at call time. Otherwise it is queued. The flush loop polls while the queue is non-empty and view is non-null, and invokes each block with currentView as its receiver. That suits receiver-style lambdas, but call sites that move over from doOnView, or that prefer to name the view explicitly, don't fit that shape.

I'll change the block type to suspend V.(V) -> Unit in the queue, runWithView and runAction, and invoke it with the view as both receiver and argument. A receiver-style body like setListLoading(true) still compiles, and a body that uses it or a named parameter works too. I'm not adding an overload pair, because Kotlin tends to find V.() versus (V) lambda overloads ambiguous. The capture semantics stay as they are: an immediate launch uses the view from the call, and queued blocks get the view current at flush. Callers then need updating: MailOverviewPresenter moves from doOnView to runWithView, and the other presenters move from launchCoroutine to launchInScope. Tests should pin three things. A block queued before onViewCreated runs exactly once afterward, with the same instance as receiver and argument. The immediate path uses the captured view. Both runWithView and runAction behave identically.